The page-settings code for bike display customisation no longer builds. The effect for a chosen bike screen has a new, clearer name, but the reducer that applies that screen to the single-page view state still expects the old effect type. It needs to line up so the view model and the display-settings tests compile and run.

ApplyBikeScreenUpdate is built from a DisplaySettingsEffect.BikeScreen. It is a function from SinglePageViewState to SinglePageViewState. It copies the state, replacing the shown screen and its last-page flag and leaving the rest alone. The sealed effect class is renaming that case so it reads as an event, and the view model's handleResult already matches on the new case. So the reducer has to take the renamed type, or every caller that hands it a result breaks. I will just change the constructor parameter type. I won't keep an alias for the old name, because two names for one effect invites confusion. The new SinglePageViewStateUpdater typealias expands to the same function type, so the explicit supertype can stay as it is.

The view-state data class also renames its screen property to bikeScreen. The copy call inside invoke probably needs a look so its named argument matches. A test should apply the reducer to a SinglePageViewState and check two things. The page and isLastPage come from the effect. removePage, showRemovePageDialog and setPausePageStatus stay unchanged.